The catalogue list loads each product's picture synchronously inside row binding, on the UI thread. To make that possible it switches the thread's StrictMode policy to permit everything, which silently turns off the debug guard against network access on the main thread for the rest of the app. Scrolling stalls while images download. Product pictures should still appear in their rows, but without blocking the UI thread and without touching the thread policy.

Today RetailAdapter's bind code, for a product that has images, builds a permitAll ThreadPolicy and installs it. It then lowercases the first image URL and replaces "{size}" with "400", opens a URLConnection, decodes the stream with BitmapFactory and sets the bitmap on ivProduct. Any exception is just printed. The policy change is global to the main thread and never restored, and every bind does a blocking download. I'll hand the load to Glide, which fetches and decodes off the main thread and drops the result into the ImageView. The old StrictMode, Bitmap, URL and stream imports can then go. The URL should still be built the same way, lowercased first and then given the size, since existing image paths probably depend on it. Separately, performFiltering runs on a worker thread but assigns filteredData directly. It should build a local list and leave the swap to publishResults.

The catalogue test should set a detectNetwork thread policy before the activity starts. After the rows bind, it checks that the policy's string form is unchanged. It then finds the first product that has images, takes that row's iv_product, and waits until its drawable becomes a BitmapDrawable. The wait is needed because the load now finishes asynchronously. That assertion proves the picture really arrives from the stub server and not merely that no crash happens.